UpsellAction and similar deferred actions implement a project-specific CoreLoadable interface with a load() method. Because of that, they cannot be handed to Kotlin code that expects a standard no-argument function. Every call site needs a wrapper or an adapter. The wanted outcome is for these actions to be plain Kotlin zero-argument functions that return Unit where they return a unit value. Their error helpers should report through the same shared assertion helpers the rest of the code now uses.

Today UpsellAction implements CoreLoadable and does its work in load(), switching on kind. It uses Unit.INSTANCE as its result, but the file never imports kotlin.Unit. The branch that handles the TelemetryUpsellHandle call counter calls Errors.illegalState in two places: when the count is zero ("object has already been destroyed") and when the counter would overflow. After each call it returns null. I want the class to implement kotlin.jvm.functions.Function0 and rename load() to invoke(), so Kotlin callers can use it directly as a lambda. This beats keeping CoreLoadable and adding a bridge. The sibling classes DispatchTask6, ActionDispatcher2 and CarouselTapAction are making the same move, and a mix of the two interfaces would leave casts like the (Function0) target cast in DispatchTask6 failing at runtime.

I also need to add the Unit and Function0 imports, and switch the two Errors.illegalState calls to Assert.illegalState. The messages and the return-null fallthrough stay exactly as they are. The @Override comment still names CoreLoadable, which is harmless but stale. Any remaining code that calls load() or casts these actions to CoreLoadable probably needs updating too. A test should invoke each kind through Function0. It should check that a zero-count handle and a Long.MAX_VALUE count both route to Assert.illegalState with the same messages and are never revived or incremented.